The connect UI package does not build. A shared action lambda class has branches that reach into inbox selection, result sinks, the voice composer and the merge-chats screen. Those types are not part of this build. One branch also reads the hidden conversation item's message as a field, but it is now only exposed through a getter. I want the package to compile with the branches it really needs. Any behaviour that cannot be built here should be kept aside rather than thrown away, and it should fail loudly rather than silently doing nothing if something still triggers it.

Right now `ConnectActionLambda3.invoke` switches on `selector` and does one thing per kind. Kind 0 starts the webview login from the disclaimer. Kind 2 removes an inbox room and kind 3 forwards a `PopoverKind`. Kind 5 handles the settings/report-bug navigation, kind 6 shows dev info for a hidden conversation item, kind 7 forwards a `LinkPreviewEntity`, and kinds 9 and 10 cover image pack import and clipboard copy. Several other kinds depend on types this build cannot resolve. Kind 1 calls `onSelectionChanged` with `InboxMode.Selecting`. Kind 4 pushes a `ResultEvent.Entry` into a `ResultSink`. Kind 8 stops a `Media3AudioPlayer` and then resets voice recording on a `MessageComposerStateHolder`, clearing fully or keeping the reply mode. The default branch reads a flag through `MergeChatsScreenKt.readFlag` and hides a `MutableState` when it is false.

Those references, plus their imports, are what break compilation. Kind 6 has a separate problem: it reads `ConversationItem.Hidden.message` as a field, and the type now only offers `getMessage()`. That one is a simple accessor fix and keeps the branch alive, so I'm fixing it rather than parking it.

For kinds 1, 4, 8 and the old default body, I'm moving the code into a companion `ConnectActionLambda3Unbuilt.java` that stays out of the build. That way the logic is preserved, including the ordering in kind 8 (playback stops even when the composer is not recording) and the reply-mode split. I considered letting those kinds fall into a default that returns `Unit.INSTANCE`, but a silent no-op is worse. A tap that should change inbox selection or stop recording would quietly do nothing, and nobody would notice. So the default now throws an `IllegalStateException` that names the kind and where its body lives. This matches what I'm doing in the sibling classes: `ChatAccountsRowLambda` for kinds 0 and 2, `ConnectListComposableLambda` for 0, 1 and 3, and `ChatAccountsAction`, where kinds 2 and 5 are dropped from the switch.

One edge case needs care. The default branch used to carry the merge-chats flag behaviour, so any selector with no explicit case, not just "past 10", ran it. Now every such selector throws. The explicit cases 0, 2, 3, 5, 6, 7, 9 and 10 must keep their exact behaviour. Case 5 in particular should still resolve navigation and push `ReportBugDestination`. The imports that only the parked code used (`MutableState`, `State`, `InboxMode`, `Media3AudioPlayer`, `ComposerMode`, `MessageComposerStateHolder`, `MergeChatsScreenKt`, `ResultEvent`, `ResultSink`) go away so nothing unresolved remains.

What else needs a look: every place that constructs `ConnectActionLambda3` with selector 1, 4, 8 or a default-routed value. If any of those call sites still compile in this build, they now crash on click instead of acting. They probably live in the same excluded inbox, composer and merge-chats code, but I need to check rather than assume. The same goes for callers of the sibling lambdas' parked kinds.

A test should pin down three things. The retained kinds still dispatch to the right targets with the right payloads. Kind 6 passes `getMessage()` from the `Hidden` item to `showDevInfo`. Kinds 1, 4 and 8, plus an out-of-range selector, raise `IllegalStateException` whose message includes the kind number. The test should not quietly return.